The ad helper class in TappxAds has leftover clutter. onDestroy checks each ad field for null twice, one check nested inside another. The interstitial listener's show call ends with a stray semicolon. I want it tidied so it reads cleanly, with behaviour unchanged and teardown still skipping ads that were never created.

Right now onDestroy wraps each of moPubBanner, moPubInterstitial and moPubView in an outer null check. Inside that it repeats the same null check before calling destroy(). The inner test can never fail once the outer one has passed, so it is pure noise. I keep one flat null check per field. That keeps the skip-if-never-created contract that the doc comment describes. I stay with the existing if-not-null-then-!! form and don't switch to safe calls. That keeps the edit as small as possible and each line plainly equivalent to what it replaces. Destroy order stays banner, interstitial, view.

In onInterstitialLoaded, the trailing semicolon after moPubInterstitial?.show() is not idiomatic Kotlin and goes. The isReady gate around it stays as it is. This sits alongside naming and style cleanups in the activity classes, so nothing else depends on it. A test only needs to confirm that onDestroy still destroys whatever was created and does not crash when some fields are null.